When a player opens the payment page for an order that is already paid and taps pay with WeChat chosen, nothing visible happens. The pay answer carries no pay fields, the page silently swallows it, and a failed request is just as quiet. The player should be told to try again ("请重试") on every tap, not only the first. The same should hold for the other pay request on this page, so that a payment never fails without any feedback.

In PaymentActivity the WeChat pay callback parses the server's answer. When the pay fields are missing, as they are for an already-paid order, the JSONException is caught and only its stack trace is printed. The error callback hides the progress and does nothing else. The second pay request on the page, probably the Alipay path, has the same two silent spots. I want each of those four places to show "请重试" through MsgBox. I prefer that to checking the order's paid state up front, because the server's answer is what actually decides it and this covers network errors as well. The WeChat parse failure also needs mIwxapi cleared. That field is probably assigned before or during parsing, and a leftover object could make the next tap act differently. So I reset it so that every tap starts clean. Whether the progress indicator is dismissed on the parse-failure path still needs a look.

In the test, the payment() helper always builds order 2, which is unpaid in the seed data. I'll give it an id parameter and pass 2 from the existing callers. A new test then uses order 1, which is paid. It selects WeChat, taps pay twice, and waits for "请重试" after each tap. The second tap is what pins down that retrying still reports the failure rather than going quiet.